In the report export code, the local variables holding the images stamped onto each new PDF page are named titel, titelcom and titelcom2. That suggests a title image, but they actually carry a background or watermark picture drawn at the page origin. Please rename them so the names say what they hold, to make the page-building code easier to read and maintain. Output must not change.

At three places in the page-building logic, the code converts a byte stream to an InputStream and constructs an Image with new Image(pdf, in, 2). It then calls a(0.0, 0.0) and a(page) to place the image at the origin of the current page. The first place is before the discontinuity chart page. The second is when a table starts on a new page. The third is inside the do/while loop that continues the table onto further pages. The variables are called titel, titelcom and titelcom2. These names are misleading. They look like a misspelled "title", and the suffixes do not tell the three uses apart. From the placement at 0,0 on each fresh page, the image is probably a full-page background or watermark, though the methods named a are unclear and need a look.

I plan to rename only these locals, to watermark, tableWatermark and nextPageWatermark, so each name reflects where it is used. I am leaving the stream variables (in, incom, incom2, picBytescom and so on) alone to keep this change small. Each renamed variable is local to its block, so no other references need updating. The only check needed is that the new names do not clash with anything else in the same scope. For testing, the exported PDF should stay identical, with the same images on the same pages.